The order base view model no longer builds against the shared code it depends on. The shop-id accessor, the toast helper, the log utility, the package of the expired-tip state, and several helpers this view model calls have all changed name or signature elsewhere. Every call site here still uses the old forms. Other view models, such as the order detail and CRM ones, are being brought in line the same way. This one needs to compile against the current APIs. Ordering, pre-auth, payment polling and dish filtering should behave exactly as they do now.

Right now this view model reads the shop id through `ShopUtil.getShopId(shopRepository)` in about fifteen places. These cover loading the bar-tab setting, dish display settings, stock updates, dish list fetches, offline pay query and cancel, pre-auth operate calls, renaming and cancelling bar tabs, and the excess pre-auth reminder cache. It also imports `tipstate.ExpiredTipState` and uses `ToastHelper.showFailureIcon` and `showSuccessRes`. It logs through `LogUtils.writeLog(..., force = true)`. Several methods it calls by their old names are `setupDeJaVooManager`, `isCurrentPayEpoch`, `runIfCurrentEpoch`, `deJaVooPreAuthTab`, `startPaxPreAuth` and `cancelOfflinePayByChannel`. The shared pieces have moved, so none of these resolve any more.

The fix is to follow the new names rather than add shims. An alias such as a local `getShopId` wrapper, or keeping `writeLog` as a forwarding function, would let this file compile. But it would leave this view model on different APIs from the order detail and CRM view models, which are being moved to `ShopUtil.getShopId2`. So I move every shop-id read to `getShopId2` and change the import to `tips.ExpiredTipState`. Each toast, log and helper call goes to its current form. The pre-auth dispatch in `startPreAuth` keeps the same routing. "ipos_pays" goes to the iPOS Pays path, "sunbay" and "stripe" go to the Stripe path, and everything else, including a null setting, falls to the timed payment path. Only the callee names change there.

Some calls need care because the new signatures are not uniform. Two log sites both carry a boolean that used to be `force = true`. One now takes `flush = true` and the other `upload = true`. I need to confirm against `LogUtils` which overload each one resolves to, and that the meaning (write through and upload) is kept. The empty-search log becomes `logError` with named `logName` and `message`. The toast calls are also mixed. Some go through `ToastHelper.instance`, others are static, and both negative-weight toasts move from the icon variant to `showFailure`. I want to check that both access styles exist and that the user still sees a failure toast on a negative scale weight.

A few changes touch state shapes, not just names. `isLoading` goes from a delegated `var` to a `val` holding a `MutableState`, so every writer and reader of it elsewhere probably has to use `.value`. `showDishDialog` now sets the cart item through `setPendingItem` instead of assigning `selectedCartItem`. The next line still reads `selectedCartItem`, so I need that setter to update the same backing field synchronously. The merchant-cancel path reads the payment record id, channel and sub-channel as properties on the cancel object. It still passes "merchant_cancel" and refreshes dishes and the order on success.

The epoch guards matter most. In the Stripe and Pax pre-auth completions, both success and failure must still run only when the epoch check passes. Otherwise a superseded payment could fire callbacks or toasts. The renamed check has to keep the same polarity as the old one. Likewise, returning early when the pay-info check is true must still skip setting `cancelCallback` and the polling.

A test should pin down several things. Every repository call receives the same shop id the accessor returns. A stale pay epoch suppresses both success and error callbacks on the synchronous pre-auth path. `startPreAuth` routes each payment-method value to the right path. A negative weight on a weighted dish adds nothing to the cart. Callers that toggle `isLoading` still compile and drive the UI.